When a new hanging canvas is started from a begincreate link, the photo choice screen (AddPhotosActivity) shows the app's own bar titled "Bratevex" stacked above the screen's own bar, so the screen's title is pushed down and there are two headers. The photo choice should show only its own bar, flush with the top of the screen, with its title appearing once. Its Photos source should still open the phone's photos picker. The doubled header wastes space and looks broken on a screen users reach often.

Reaching AddPhotosActivity through the begincreate link for HANGING_PRINT (router, then HomeActivity, then HangingWallPrintActivity, which starts it for a result) probably gives a screen where the theme still supplies a support action bar carrying the app name, drawn above the layout's own R.id.toolbar. The fix is likely a theme or setup change so that supportActionBar is null and the screen's own toolbar is the only bar. I want to check whether AddPhotosActivity calls setSupportActionBar on its toolbar. If it does, the simpler route is probably to stop that call and set the title on the toolbar directly, rather than hiding the action bar after the fact. The related Auto-Add folder and photo grid screens are being checked for the same fault.

The test should use a real phone-sized configuration (w411dp-h891dp-xxhdpi) and follow the actual deep-link path rather than starting the activity bare, because the extras and theme that come through that route are what matter. It should pin down that supportActionBar is null and that the app_name text appears nowhere on screen. It should check that the toolbar's top in the window is 0 and that the toolbar's title text occurs exactly once among the shown texts, so the bar and a duplicate title cannot both appear.

Removing the action bar must not break the Photos source. So the test finds the photo_source_photos_label view, climbs to its clickable ancestor, taps it, and asserts that UniversalPhotoPickerActivity is the next activity started for a result.